Two names in the address code mislead anyone reading it. The coordinate pair type is called LatLng2, a name that says nothing about why it exists. The enum that tells departure from arrival is called AddressHistoryListener, even though it is passed to geocoder searches, filters and the main screen as a plain mode value. It is not a listener, and it has nothing to do with history alone. Both types should get names that describe what they are, and every caller should follow, including the address search tests. Behaviour must stay exactly the same.

Today LatLng2 holds a latitude and longitude. It appears in the Address constructor, in GeocodeManager.loadNearby and in the tests' NEAR_METRO point. AddressHistoryListener has values DEPARTURE and ARRIVAL. GeocodeManager.search takes it as a mode, GeocodeFilters.filterByMode branches on it, and MainActivity keeps it in a field named addressMode. The field name already admits the enum is a mode, so the type name is the odd one out.

I am renaming the two types to Coordinates and AddressMode and updating each import and use. The other option is to keep the old names and add comments, but that leaves the misleading name at every call site. A pure rename costs little, and the compiler catches every miss. While I am in there I also rename the latLng2 parameter in loadNearby to point and the AddressHistoryManager setListener call to setAddressMode. Otherwise the method name would still describe the old idea. AddressHistoryManager itself, the geocoders and the rest of the Coordinates users probably need the same edits and still need a look. GeocodeFilters seems to gain an AddressPolicy import, which I should confirm belongs there.

Nothing about values or logic changes. search still requires a non-null mode, because filterByMode calls mode.equals on it. The enum constants keep the names DEPARTURE and ARRIVAL. Anything that relies on the type names through reflection or serialization could break if it exists, so that needs checking.

AddressSearchTest only follows the new names. Its helpers search and nearest, the NEAR_METRO constant and the point in localThenYandexFallsBackOnlyWhenLocalFindsNothing switch to Coordinates and AddressMode.DEPARTURE. The assertions themselves stay untouched: three local results for "Тверская", the first with source LOCAL, the Ленинский fallback, and the nearest result near 55.7092, 37.5830. If those pass unchanged, the rename has altered no behaviour.